The application's static instance is never assigned, so anything that reaches the application through it or getInstance gets null and can crash. The shared SystemManager helper is also never initialised. Both should be available as soon as the app starts.

Today CureLiteApplication.onCreate calls super and then sets up Crashlytics and preferences. Nothing in the class writes the public static `instance`, and its own doc comment says getInstance returns null unless something else sets it. SystemManager from cn.daldaria.common.app probably needs the application context before its first use, and nothing here gives it one. I will assign `instance = this` at the very top of onCreate, then call SystemManager.init(this), and only then do the Crashlytics setup. That way anything triggered during those steps already sees a non-null instance. onCreate runs once per process, before any activity, so the static is set in time for normal callers.

The field stays public, so I still need to check whether any other code assigns it. I also need to check whether anything touches it earlier, for example a content provider that starts before Application.onCreate. The doc comment should now say that onCreate sets the field. A test should check that after startup getInstance returns the running application object. It should also check that SystemManager is usable without any further init call.